In the group-order list, loading the next page overwrites the saved request parameters. The list's cache key then follows the latest page, not the first, so the cached first page can end up stored under the wrong key. Only the first-page request should set that key.

loadOrderList builds a fresh HashMap on every call, stores it in the requestParams field and sends that map with the request. The old comment says refreshOrderList builds its cache key from the last map, so it always points at the most recent request. So after a load-more, requestParams holds the page parameters for a later page, and the first page's cache key comes out wrong. One fix would be to rebuild the first-page parameters inside refreshOrderList. It is simpler to keep requestParams tied to the first page: build a local map, send that, and assign it to the field only when dataHelper.isRefresh() is true.

Paging requests still get their own parameters. One edge case: if no refresh has ever run, requestParams keeps whatever it held before. I still need to check how refreshOrderList reads the field in that case. A test should run a refresh and then a load-more, and check that the cache key still matches the first-page parameters.